When the regulatory list screen opens while one of the stored reload flags (OFFLINECACHING_TYPE or DIGNDAN) is set to 1, the list is loaded twice: once at creation and again straight after in the resume step. This wastes a request and can duplicate or scramble rows. Separately, if the first batch that comes back is empty, rows from later batches never appear. The list should load once on start, still honour a set flag on later resumes with a single reload from page 1, and always show rows once they arrive.

Right now the creation path calls HttpList() and then registers the CallBackData listener. The resume handler that follows (probably onResume) checks OFFLINECACHING_TYPE and DIGNDAN. When either is 1, it clears list, sets pageIndex to 1, calls HttpList() again and writes 0 back to the database. On a fresh start with a flag still set, two requests for the same page therefore go out back to back, and the list can end up with repeated rows depending on which response arrives when. The flag only needs to act on a return to the screen. At first start, the load from creation already covers it.

I'll keep a justStarted field. It is set to true right after the first HttpList() in creation and cleared at the end of the resume handler. While it is true, the resume handler skips the clear, the page reset and the reload, but it still writes 0 back for both flags so they are consumed. I'm choosing this over dropping the HttpList() from creation, because the load must happen on start whether or not a flag is set. I'll also set OFFLINECACHING_TYPE to 0 in memory after the write. If the stored value is not re-read on a later resume, a stale 1 would otherwise trigger another reload. That read is outside this method and still needs a look.

The handler for message 0 has a second problem. It creates mainTaskLvAd on the first batch but calls setData and setAdapter only when that batch has rows. If the first batch is empty, the adapter exists but is never attached to xListView. Later batches hit the else branch and only call notifyDataSetChanged, so their rows never show. I'll always set the data and attach the adapter when it is created. The card query screen has the same two issues and gets the same treatment, plus a pageIndex reset when it reloads after its activity result.

A test should check three things. A cold start with a flag at 1 issues exactly one list request and leaves the flag at 0. A later resume with a flag at 1 reloads from page 1 with the list cleared first. When the first response is empty and a later one has rows, those rows appear in the list view.